In the games tab, the 分类 (categories) page can come back empty. If the pager drops that page's view and later builds it again, switching to another tab such as 精选 and then back to 分类 shows no categories, even though they loaded fine the first time. The categories should appear again whenever the page's view is rebuilt, the same as on first display. This matters because users reach category lists from here, and a blank page looks like a failed load with no way to recover.

ClassifyChildFragment creates its ClassifyAdapter only while `adapter` is null. On every later bind it only sends a change notification. When the pager detaches the fragment and attaches it again, the fragment keeps its `adapter` field, but the view and its RecyclerView are new. So the new list never receives an adapter, and the notification goes to an adapter that no visible list uses. That is why 休闲益智 and the other categories do not come back.

My fix is to also create the adapter when `recyclerView.getAdapter()` is null. The comment says the items were built again together with the view, so a fresh ClassifyAdapter over the current `items` is correct. Handing the old adapter to the new list would leave it holding a stale items list. The existing path stays for the ordinary case where the view is unchanged, which avoids rebuilding the adapter on every bind. PageListFragment and SpecialListFragment have a similar weakness: they build their adapter once and attach it only in that first pass. I plan to give each new view's list the kept adapter and clear it in onDestroyView, so the header and footer views get released. I also want to check whether their pendingLoad path should clear the flag and call loadData() so it does not force a reload. These belong to the same piece of work but have their own tests.

The test should follow the real flow. It opens the games tab through `bottom_view`, selects 分类 and waits for 休闲益智. Then it finds the ClassifyChildFragment among the GameTabFragment's child fragments and detaches and attaches it with commitNow, which mimics the pager. Finally it clicks 精选 and then 分类 again and waits for 休闲益智 to reappear. Without the fix, that last wait should never succeed.